Turning a throwable into user-facing error text is done by passing the error into a standalone helper, findMessage(error, context), at each call site. This reads awkwardly and is inconsistent. Callers should be able to ask the error itself for its message, e.g. error.findMessage(context). The text each screen displays must stay the same.

Today the subscription details fragment sets errorMessage text by calling findMessage(state.error, inflater.context) in both error branches. Those branches are CancelSubscriptionErrorState, whose button reads "back", and ErrorState, whose button reads "retry". The playback controller and the episode playback fragment use the same helper in their own call sites. I am turning the helper into an extension on Throwable, so each call site becomes error.findMessage(context). A wrapper or utility object would keep the awkward argument order. The receiver form reads naturally and keeps the nullable return, which the playback controller relies on with ?.let before toasting.

Every caller has to move together, or the build breaks wherever the old top-level signature was used. The other files in this batch also switch some property-style access to explicit getters, so I should check that the model and fragment APIs match. State.error must still be a Throwable for the receiver call to resolve. A test should show that the new form returns the same text as before for known errors, and null where the helper yields no text, so that no toast appears.